If someone presses Home while the splash screen is showing, the app still moves on to the next screen (the intro slider or the one after it) while it is in the background. It should wait until the user comes back, then open that screen and remove the splash from the back stack. Also, some extras are meant to be cleared from the splash's launch intent, but they stay on it.

Today `onPause` starts the next activity whenever the splash is paused and not finishing. The chosen screen depends on `isFirstTimeLaunch`, and a missing flag means the intro slider. So a trip to the home screen launches a new screen while the app is in the background. `onPause` also runs when the splash is only partly covered, and the splash is never finished on that path, so Back can return to it. I'm moving the logic to `onRestart`, which runs only when a stopped activity comes back to the user. It then starts the next screen and calls `finish()`, so the `isFinishing` guard is no longer needed. One thing still needs a look: whether the video, error and skip paths finish the splash. If they don't, pressing Back from the next screen would restart the splash and launch again.

Separately, the code that clears the extras works on the bundle from `getExtras()`. That bundle is a copy, so the intent keeps its extras. Passing the cleared bundle to `replaceExtras` fixes that.

A test should use Robolectric to pause and stop the splash and check that no activity has been started. It should then restart and resume it and check that `IntroSlider` opens and the splash is finishing.